The start-up test only covers the very first launch: it checks that the intro leads to the home screen and that the drawer has 11 entries. It never checks that the last entry is the "report" item, and it never checks that a returning user skips the intro and goes straight to home. Both are user-visible promises of the app, so a regression there would go unnoticed. The test should cover both.

Right now the test builds Slider, presses the end button on the intro, takes the started intent, and asserts that it targets MainActivity. It then builds MainActivity from that intent and idles the main looper for 100 ms through a Duration before looking up left_drawer. It only asserts that the drawer exists and has 11 rows. I think the looper idle is not needed, because the drawer is read right after setup(), so I plan to drop it along with the Looper and java.time.Duration imports. I also want the RuntimeEnvironment import back in sorted order with the other Robolectric imports. If the drawer turns out to depend on posted work, the assertions will fail and show it.

To cover the rest, I read the row at position 10 through the adapter's getView, find its title TextView, and compare it with app.getString(R.string.report). Using the resource string keeps the check independent of locale. Then I build Slider again in the same test. The first run has already marked the intro as seen, so this second launch should start MainActivity directly, and getNextStartedActivity should report that. This has to stay in one test method, because a fresh test would start with clean state and always see a first launch. I rename the method to say it covers both first and later launches.